Several bold labels in the UI, such as the "ŘAZENÍ VLAKU" header in the fleet consist view, pass their weight through the opaque value v1.l_2.Q. Readers cannot tell what it means. The weight should be stated clearly as bold so the intent is obvious and easy to maintain.

Today the consist header calls s0.H3_2.b with v1.l_2.Q in the fifth argument position. The same pattern appears in the other text calls that render titles, such as the gallery error, the organization caption, ticket names, application titles and the "B" label. The comments in TextContent and ApplicationInfoContent also describe it only as "a value from v1.l_2" or an "extra style argument". That slot is the font weight, and the value is bold. The name v1.l_2.Q says none of that.

I'll import androidx.compose.ui.text.font.FontWeight and pass FontWeight.Bold in that slot. I'm assuming FontWeight.Bold is the same value as v1.l_2.Q, which I should confirm. The flag integers (196998, 131034 and the others) stay as they are, because the argument is still supplied. I'll reword the comments to mention FontWeight as well. A screenshot or semantics check on these labels should confirm they still render bold with unchanged layout.